The register use cases (`providerRegisterUseCase` and `emailRegisterUseCase`) are having their parameters renamed so callers pass `userPassModel`, `deviceModel` and `appModel` instead of `user`, `device` and `app`. RegisterViewModel still uses the old named arguments and has to follow so the code builds and stays consistent.

In RegisterViewModel, both the provider-based register path and `postRegister` pass `registerModel.user`, `registerModel.device` and `registerModel.app` to the use cases as Kotlin named arguments `user`, `device` and `app`. Once the use case signatures take `userPassModel`, `deviceModel` and `appModel`, those call sites stop compiling, because named arguments must match parameter names exactly. The fix is to rename the argument labels at both calls. I keep the named form rather than switching to positional arguments: it guards against mixing up values if the parameter order changes. The values and `accessToken`/`provider` stay the same.

Other callers of these use cases, such as a login view model, probably use the same names and need the same rename; a project-wide search should confirm. No behavior changes. Existing view model tests that mock the use cases with named matchers may need updating. Tests should still check that the user, device and app models reach the use case unchanged.